User action times carry only a display name today. The server also sends how many minutes remain until each action is due, but the app drops it. The app needs that value so it can schedule or show lone-worker deadlines, and it has to survive passing through an Intent.

Right now UserActionTimeVO maps only "DisplayName" from the JSON. Its Parcel constructor and writeToParcel handle that single string. The server's "Value" field, which is the minutes until the action is due, is thrown away. I'll add an int field bound to "Value" with Gson's SerializedName, plus a getter. Then I'll write and read it in the Parcel right after the display name. The read order in the constructor has to match the write order exactly, or later fields get corrupted.

An int fits, because the value counts minutes. If "Value" is missing from the JSON, Gson probably leaves it at 0. Callers should not read 0 as "due now" without checking. The neighbouring UserActionVO gains a Type field in the same way, so the new action logic can use both. A test should build the object with a known value, round-trip it through a Parcel, and assert that both the display name and the value come back unchanged. A second test should deserialize JSON that contains "Value" and check the getter.